The video helper class has two naming problems that mislead readers. The field holding the playback position is named like a timer, but it actually stores the position saved by pause() or when going to the background, and onEnterForeground seeks back to it. In the subtitle layout code, the two flags called "centered" are also set for left/right and top/bottom alignment, so the names misdescribe what the branches do. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now MVideo has a static int m_timer. It is reset to 0 when a new VideoView is created and when stop() runs while the player is playing. pause() and onEnterBackground fill it from m_player.getCurrentPosition(), and onEnterForeground passes it to m_player.seekTo. It never counts time. It is a saved playback position, and the comments around it already call it "the saved position." So the name and the comments disagree, and anyone reading seekTo(m_timer) has to work out that it means a position in milliseconds, not some timer handle. m_savedPosition matches how the comments already describe it.

The subtitle layout code has a similar problem. isTextHorizontalCentered and isTextVerticalCentered are set to true in every branch where the pivot and anchor pair is exactly 0, 0.5 or 1. Only the 0.5 branch is actually centering. The 0 and 1 branches use LEFT/RIGHT and TOP/BOTTOM gravity. Later, the flags decide whether the frame position is added to the margin as an offset on top of gravity, or whether the margin is computed absolutely from anchor and pivot. What they really mean is "this axis is positioned by gravity." The surrounding comment says "Gravity-aligned axes," so isTextHorizontalAligned and isTextVerticalAligned fit both the comment and the meaning. I considered names that mention gravity directly. But "aligned" is short, lines up with the existing comment, and is enough to drop the false suggestion of centering.

I'm keeping this a pure rename. I won't touch the exact float comparisons, the margin arithmetic, or the order of the gravity flags. The goal is that every read and write of these variables keeps the same meaning, so no behaviour changes. The important point is to catch every use. For the position field, that means the declaration, the reset inside the stop() path before the GL-thread callback, the write in pause(), the write in onEnterBackground, the seekTo in onEnterForeground, and the reset in the runnable that builds a new player. For the flags, it means the two declarations, the six assignments, and the two conditions. Since the two subtitle flags are locals and the position field is private static, nothing outside the class can depend on these names. The compiler will flag any use I miss. Reflection or native code looking up the field by name would be the only risk, and I should probably grep for "m_timer" across the project, including any JNI glue, just to make sure.

The existing comments already talk about "the saved position" and "gravity-aligned axes," so they don't need rewording after the rename. They will simply match the identifiers. The edge cases stay as they are. After stop(), the saved position is still cleared, so onEnterForeground seeks to 0. Main subtitles still start from the player-width params before gravity is applied. Non-exact pivot/anchor pairs still fall through to absolute margins.

No new test is really needed for a rename. If there is coverage of the video lifecycle, the existing behaviour is what it should confirm. After pause() and onEnterForeground, the player seeks to the position it had when paused. After stop(), or after a new player is created, it seeks to 0. For subtitles, a test could confirm that exact 0/0.5/1 pairs still add the frame position as an extra offset to gravity. The worked example in the existing comment could also be checked: width 1080, anchor 0.25, pivot 0.5, measured 200, frame 10 should still give a left margin of 180.